The player container carries leftover redundancy that the compiler flags. It has a temporary that is used only once, and a null check with an early return on a session's account that can probably never be null. I want these cleaned up without changing behaviour, so that the warning list stays short enough to notice real problems.

In playbackChanged, the session is copied into a local `s` only to read `s?.account?.id` in the next call. I will inline `ui.value.session?.account?.id` straight into `recorder.state`. The comment about passing a null account when there is no session still holds, because the safe call on the session remains. In saveAnnouncementCadence, the function already returns early when there is no session. After that it does `session.account?.id ?: return`. If the session type declares `account` as non-nullable, that safe call and the elvis return are dead code, and `session.account.id` says the same thing. I still need to confirm the declaration before relying on it. If `account` can actually be null, this edit would not compile, or it would drop a guard that is needed.

Nearby files have the same kind of noise: explicit type arguments the compiler can infer, a `toFloat()` on a gain that is probably already a Float, and a collected state held in a temporary. Those are tidied alongside this one.

A test should confirm that nothing changes in behaviour. A missing session or a null or empty branch id should still skip the cadence save. playbackChanged should still report a null account id when there is no session.